Creating a Nimble Studio studio through the Kotlin client does not produce a usable HTTP request. Only the JSON body is serialized today. The verb, the versioned path and the idempotency header are never set. What I want is for CreateStudio to send a POST to the service's studios collection with a JSON body. It should carry the client token header whether or not the caller supplied one. Retries of the same create must stay idempotent, and the operation must behave like its sibling operations such as UpdateStudio.

This file currently has only serializeCreateStudioOperationBody. It turns a CreateStudioRequest into a JSON byte array and nothing else. Nothing in it builds an HttpRequestBuilder, so the method, the path under /2020-08-01/studios and the X-Amz-Client-Token header are never supplied. The sibling operations, UpdateStudio, TagResource and StartStudioSsoConfigurationRepair, each get an HttpSerialize implementation. CreateStudio needs a matching one so the client can actually dispatch it.

I'll follow the same shape as UpdateStudioOperationSerializer. That means a POST to the fixed collection path, which needs no label encoding because there is no studioId in it. The client token header uses input.clientToken when present and otherwise falls back to context.idempotencyTokenProvider.generateToken(). The existing body function is reused and wrapped in ByteArrayContent. Content-Type is set to application/json only through setMissing and only when the body is not HttpBody.Empty, so a caller-supplied value isn't overwritten. I could build the body inline in the new class, but keeping the body function separate matches the other operations and leaves it usable on its own.

One edge case is the token itself. An explicit clientToken must pass through untouched, while a null one must still yield a header rather than be omitted. A test should pin down both cases by reading the X-Amz-Client-Token entry from the serialized request. Where the token is generated, the test should check that it is not empty or equal to some placeholder. It should also assert the POST method, the exact path, and the JSON content type. The client wiring that invokes this serializer probably needs a look as well.